The ERP vehicle-report web service client, SiFsmesScandataOutboundCService, loads its WSDL from a fixed local file under D:/SAP_WSDL whenever it is built without an explicit URL. On any host without that file the default constructors fail. The only workaround is to pass a URL in code. Sites need to set the WSDL address per installation without rebuilding. The address should come from a MasterConfiguration property named erpVehicleReportWsdlLocation, and fall back to a service address on the local machine when the property is not set. The other ERP, EAM, QLS and paint clients should follow the same pattern.

Today the static block builds WSDL_LOCATION from the hard-coded string file:/D:/SAP_WSDL/si_fsmes_scandata_outbound_cService.wsdl, and the @WebServiceClient annotation carries the same path. A MalformedURLException is only logged at INFO, so class loading never fails. A missing file surfaces later, when a no-argument constructor hands that URL to Service. The class comment tells callers to pass a URL on other hosts, but the no-argument constructors are probably what most callers use. So the real fix is to make the default itself configurable, not to rely on callers.

In the static block I read the property erpVehicleReportWsdlLocation through PCContext.getFunctions().getApplication("MasterConfiguration"). If the property or its value is null, I use a localhost default that mirrors the service name. Otherwise I cast the value to String and parse it. I prefer a MasterConfiguration property over a JVM system property or a file next to the install. That is where site settings already live, and the EAM, QLS, paint and stamping clients get the same treatment with their own property names, so all of them behave alike. The annotation and the log message switch to the localhost address, and the class comment now points to the property. One open point needs a look: this lookup runs at class-load time. If PCContext is not ready yet, the static initializer fails, because only MalformedURLException is caught.

Tests should pin down three cases. With no property, the default is the localhost URL. With a null value, the same default applies. With a configured value, WSDL_LOCATION equals that value. The ERPServiceImpl file paths also lose their C: prefix, and the remaining clients need the same property read.